AppContextHolder's application-context accessor is being renamed to getAppContext across the codebase. The download service still calls the old getContext when it builds its notification content intent and its notification builder. It should use the renamed accessor, so that the service keeps compiling and behaving the same once the old name is gone.

In BackstageDownloadService, createContentIntent passes AppContextHolder.getContext() to PendingIntent.getActivity, and onStartCommand passes it to the NotificationCompat.Builder it lazily creates. The wider codebase is moving to AppContextHolder.getAppContext(). The JS API, the player module helper and others are switching to it, alongside similar renames in LogTools, ToastHelper and UIHelper. This file has only these two call sites, so the fix is to point both at the new name. A local wrapper or a kept-alive old method would only prolong the dual naming.

Nothing else should change. Request code 0 and flags 0 stay, so repeated calls still resolve to the same PendingIntent. The builder is still created once and reused, keeping its earlier fields. Any other holder callers in the project probably still need a look. There is no logic to pin down beyond the build passing and the notification tap still opening the cache activity deep link.